The list of QR-code images in the pager activity is untyped, so every save or share action has to cast the item at the current position before decoding it. This adds noise and compiler warnings, and the compiler cannot stop a non-resource value from being stored there. The list should declare that it holds drawable resource IDs, so reads need no casts and wrong entries fail at compile time.

In each of the three click handlers, when `bitmap` is null the code decodes `pics.get(position)` and casts it to `(Integer)` before passing it to `BitmapFactory.decodeResource`. The cast is needed because `pics` is probably declared as a raw or Object-typed collection. A wrong element type would only show up at runtime as a `ClassCastException` inside the handler. I want the declaration to carry the element type, `Integer`, so the compiler checks what is put into the list and each read returns `Integer` directly. I am choosing this over an `int[]`, which would mean rewriting every `get` call, and over keeping the casts and suppressing the warning.

Auto-unboxing still turns the `Integer` into the `int` that `decodeResource` takes. A null element still fails on unboxing, as it did after the cast, so that behaviour is unchanged. Besides the three call sites, I need to update the field declaration and the code that fills the list, and check any other readers of `pics`. A test should confirm that each handler still decodes the drawable for the current position, and the code should compile with no unchecked warnings for `pics`.